The riding screen, like several other screens and dialogs in the app, still wires its controls with Java lambdas. The build needs these modules to compile without lambda or method-reference support, so this screen currently stands in the way. Behaviour must stay exactly as it is. The back arrow closes the screen. The map entry opens the map chooser dialog under the tag "map". Picking a gear on the selector sends that gear to the scooter. Nothing the rider sees or does should change; only the form of the handlers changes.

In onCreate the activity attaches three lambdas. iv_back calls finish(). tv_map shows a new SelectMapDialog on the support fragment manager with tag "map". sv_gear's select listener forwards `which` to SkateboardDevice.getInstance().setGearSpeed. The end slider on es_end already uses an anonymous EndSeekBarView.SlideListener, so only these three need to move off lambda syntax. The other modules changing alongside do the same thing with anonymous classes or class-level listeners, and I want this screen to follow that pattern.

For the two plain view clicks, I'll have the activity implement View.OnClickListener, pass `this` to both views, and branch on v.getId() in one onClick. That keeps onCreate short. The activity already implements SkateboardDevice.onNotifyData, so one more interface is fine. I'm using an if/else chain on the ids rather than a switch, because resource ids are probably not compile-time constants in library modules and a switch could break there. The gear selector is not a view click, so it gets an anonymous SelectView.OnSelectListener whose onSelect does the same forwarding as before.

Edge cases are small. onClick only reacts to iv_back and tv_map, so any other view that is later given `this` would do nothing until it gets its own branch. The dialog must still use the "map" tag, because other code may look it up by that tag; I still need to check that. A test should pin down three things: tapping back finishes the activity, tapping map adds a fragment tagged "map", and selecting gear N calls setGearSpeed(N). I also need to search the rest of the project for remaining lambdas and method references so the build change doesn't fail somewhere else.